The live event stream for a channel fails to start when the configured live base URL uses plain http, for example against a local or test server. The connection setup crashes. Streaming should work with both http and https base URLs so that non-production environments can receive live events.

Right now the events endpoint is built from `appConfig.liveConfig.baseUrl`, and the result of `url.openConnection()` is cast to `HttpsURLConnection`. For an http URL the runtime returns a plain `HttpURLConnection`, so that cast probably throws a ClassCastException before any headers are set. Nothing in the stream logic needs TLS-specific behaviour; it only sets the `Last-Event-ID` and `Accept: text/event-stream` request properties and later reads the response. So I'll cast to the general `HttpURLConnection` and swap the import to match. Since `HttpsURLConnection` extends that class, https URLs behave exactly as before.

I still need to look through the rest of the function for any Https-only calls, such as socket factory or hostname verifier settings, because those would no longer compile against the wider type. A test should point the live base URL at an http server and check three things: the flow connects, both request headers arrive, and events are emitted. A matching https case should confirm nothing regressed.